When a request fails, the error handling needs to offer the user one more chance to retry. Today there is no shared dialog that asks for that. Users should get a clear choice: retry with a caller-chosen label, or cancel and give up. They should not be able to dismiss it some other way.

DialogHelper already builds its dialogs through DialogBuilder. createDismissableDialog, for example, is not cancellable and closes only through its OK button. ErrorDialogAction's buildRetryDialog is being moved onto rx's Subscriber. It expects a helper that takes the activity, a retry label resource, a Runnable for the ignore path and a click listener for retry. Ignoring calls subscriber.onError with UserIgnoreRetryAction, and retrying reopens the error dialog on the same subscriber. No such helper exists, so I add a static method in DialogHelper that follows the same builder pattern. Keeping it here means the other dialog callers and this one share one style.

The title comes from a string resource, dialog_retry_title, so I need to import the app's R. The positive button uses the caller's label, because ErrorDialogAction switches between labels with altRetryLabel. The negative button uses the platform cancel string and runs onIgnore. I make the dialog not cancellable. Otherwise a back press would leave the subscriber with neither outcome, and the stream would hang. onIgnore must not be null.

A test should check three things. Pressing retry calls the listener. Pressing cancel runs onIgnore exactly once. The returned dialog cannot be cancelled.